ControlSettingsBinding3 and several sibling binding classes are out of step with the click-listener callback. Their click handler is named differently from the method that callback probably declares, so clicks on the title and other views may never reach the view model, or the class may not build at all. The drawable lookup and background setter also go through helpers with unclear names. The bindings should build against the standard libraries and keep the same enabled and disabled look for the title.

Right now ControlSettingsBinding3 implements the click callback through a method called onClickInternal, marked @Override. The callback interface that the sibling bindings import, co.welvanix.generated.callback.ClickListener, probably declares onClick(int, View). If so, that override does not match, and click dispatch is broken or the class does not compile. The same rename is needed in DistanceBinding2, ShopTutorialBinding2, ForgotPasswordBinding3 and PasswordDialogBinding3, where the handler is named onClickInternal, or _internalCallbackOnClick in PasswordDialogBinding3. The switch on sourceId, the single read of the view model and the skip when it is null all stay as they are.

The title's background is fetched through f.a.k.a.a.d and applied through androidx.databinding.i.d.a. It is unclear what these are, and I would rather not depend on them. The well-known equivalents are AppCompatResources.getDrawable(context, id), which also resolves vector drawables on older platforms, and ViewBindingAdapter.setBackground(view, drawable). I call both by fully qualified name, the way the existing code does, and avoid new imports. The ternary between R.drawable.bg_black_rectangle and R.drawable.bg_dark_grey_rectangle is unchanged. So is the (dirtyFlags & 7) gate that sets background, enabled state and text colour together. The same swaps apply in EyeCheckSummaryBinding3, ChildHomeBinding2, ScheduleItemBinding3 and PasswordDialogBinding3. PasswordDialogBinding3 also swaps the messageText setter for TextViewBindingAdapter.setText.

A test should check two things. First, a click on each source id reaches the matching view model method, and nothing happens when no view model is set. Second, toggling active switches the title between the black and dark grey backgrounds, with enabled set to match.